When an adapter is replaced on this empty-aware RecyclerView with swapAdapter instead of setAdapter, the empty view stops tracking the data. It does not refresh when the new adapter's contents change, and the old adapter keeps notifying the view. Swapping adapters should keep the empty view in sync, just as setting one does.

The class keeps its own adapter field and an adapterDataObserver, and the code just above ends its adapter hookup by calling updateEmptyView. Probably setAdapter is overridden to unregister the observer from the old adapter and register it on the new one. swapAdapter goes straight to RecyclerView, though. That leaves the field pointing at the old adapter with the observer still attached, while the new adapter has no observer. So the empty view neither reacts to the new data nor gets re-evaluated right after the swap.

I'll override swapAdapter the same way: unregister from the current field if it is non-null, then call super. After that I read back getAdapter() rather than trusting the argument, since the header base class might wrap it. Whether HeaderRecyclerView wraps adapters still needs a look, so that the field matches what setAdapter stores. Then I register on the new adapter if it is non-null and call updateEmptyView. A null swap has to be handled, and it should show the empty view. Tests should check that swapping to an empty adapter shows the empty view, that later inserts on the swapped-in adapter hide it, and that changes to the old adapter no longer affect it.